The report screen no longer builds. The shared toolbar helpers it uses to set the "举报" title and make the back arrow close the screen are now called differently. Its toolbar should keep exactly the same title and back behaviour.

Today `ReportActivity.initData` imports `setupToolbar` and `setFinishOnClick` straight from `unnamed`. It calls them with the activity as an implicit receiver, passing only `binding.baseToolbar.baseToolbar` with the title "举报", and `binding.baseToolbar.toolbarBack`. The helpers now sit under `ToolbarExKt` and take the activity as an explicit first argument. So both the old imports and the receiver-style calls stop resolving. The filter screen has the same problem and gets the same fix, so I'll match it: import from `unnamed.ToolbarExKt` and pass `this` first.

I could add thin local extension wrappers instead. That would hide the new signature in one more place and drift from how the other screens call the helpers. So I'd rather update the call sites directly. The view arguments stay exactly as they are; this screen's toolbar is nested one level deeper than the filter screen's. Other users of these helpers probably need the same update, which I still need to check. A check should confirm that the title reads "举报" and that tapping back finishes the activity.